The pre-flight home point check still sets alert text through the Java-style setTitle and setMessage calls on MMEAlertMessagePackage. The alert package now presents its title and message as ordinary properties, and the pre-flight states, start-up states and mission saver are all being brought in line. Every home point alert should set its title and message the property way. What the user sees must not change: the same strings, the same buttons and the same state transitions. Without this, the home point check stays out of step with the rest of the app and may stop compiling.

Every branch of HomePointCheckPFState that talks to the user builds its alert the same way. It creates an MMEAlertMessagePackage for the activity and calls setTitle with a string from activity.resources and setMessage with a resource string, an error message or an empty string. Then it adds an OK, Cancel or custom "proceed" button wired to goToNeutralState, goToNextState or a mission change, and hands the package to activity.messageManager.present(alert, true). The branches cover an unknown home location, no aircraft location, in-air restart while moving, the purple-dot success, no home location found after an in-air restart, no aircraft location for a movable home point, no RC GPS, RC more than 20.0 away for a movable home point, an invalid home location, and the result of setting home.

The need comes from the alert package class. It probably now declares title and message as Kotlin `var` properties instead of offering explicit setter methods. Kotlin callers cannot call the generated accessor by its JVM name on a Kotlin-declared property, so setTitle and setMessage would no longer resolve here. I can't keep both a `var title` and a separate `fun setTitle(String)` on that class either, because the JVM signatures would clash. The other reasonable option is to keep Java-style setters on the class just for these callers. That would leave two ways to do the same thing and work against the cleanup, so I'm changing the call sites to plain assignment.

The change is mechanical, and I want to keep it that way. Each setTitle(x) becomes title = x, and each setMessage(y) becomes message = y, with the same resource IDs and the same format arguments. I won't touch button wiring, callback order or the second argument to present. Some local names differ, alertPackage in the early branches and alert in the later ones. I'll leave those as they are so the change stays small.

A few spots need care. The success path after setting home, and the "are you sure" format alert in CameraPFState, both set the message to an empty string so the alert shows only its title. Assigning "" must keep that title-only result, so I need to check that the property's setter does nothing different from the old method, such as treating empty as null. The failure branch assigns error_message directly. If the property is a non-null String and error_message is nullable, this won't compile, so I'll check that type and the property's nullability. ComponentCheckPFState uses activity.resources!!, and that stays as it is.

This file is one of many. The same pattern appears in CameraPFState, BatteryPFState, ComponentCheckPFState, PreFlightStateMachine, LoadFilesSUState, CameraMultiLensSUState and MissionSaver, and probably elsewhere. I'll search the whole project for setTitle( and setMessage( on MMEAlertMessagePackage so no Kotlin caller is left behind. Java callers, if there are any, can keep using the setters, since Kotlin properties still expose them to Java.

For testing, the first check is that the project compiles with no remaining setter calls from Kotlin. A unit test on MMEAlertMessagePackage should confirm that assigning title and message reads back the same values, including an empty message. If the message manager can be tested, one home point branch should be driven far enough to show that the presented alert has the expected title, message and buttons, and that tapping OK still calls goToNeutralState or goToNextState as it did before.